The QR scanning screen works (it decodes codes, shows "Scan Results: …", offers the Wi‑Fi network, and stops and restarts the camera preview), but its code talks to the scanner library through meaningless one‑letter and numbered names. Nobody can tell which call starts the preview, which field means "initialized", or what the pause logic checks. Please make this screen, and the tests that reach into the scanner, read in terms of what the scanner actually does, with no change in behaviour: same decoding, same result text, same start, stop and release on resume, pause and tap.

Right now the activity holds its scanner as `com.budiyev.android.codescanner.a_2` and builds its decode callback as an anonymous `c_2` whose method is `b(Result)`. It wires that callback by locking on `scanner.a`, assigning `scanner.q`, and, when `scanner.t` is set, pushing it into `scanner.r.b.e`. Resume and the view's click both call `f()`. Pause checks `t`, then `z && t && z`, removes `scanner.f` from `scanner.e`, calls `h(false)` and `b()`. From context these mean the initialize lock, the stored callback, the initialized flag, the decoder wrapper and its decoder's callback, start‑preview, preview‑active, the surface holder and callback, set‑preview‑active and release‑resources. Nothing in the names says so, which makes the lifecycle code hard to check.

I want every one of these to use the scanner's descriptive names: `CodeScanner`, `DecodeCallback.onDecoded`, `DecoderWrapper`, and the fields `initializeLock`, `decodeCallback`, `initialized`, `decoderWrapper`, `decoder.callback`, `previewActive`, `surfaceHolder` and `surfaceCallback`, plus `startPreview`, `setPreviewActive` and `releaseResources`. That only compiles if the scanner package exposes exactly these names with the access this activity needs. Those declarations probably change alongside, and I still need to confirm every other caller of the old names is updated too. The `a2` imports go away, and so does the extra `scanner` local that only aliased `codeScanner`.

One tempting alternative is to swap the hand‑written synchronized block for a single setter on the scanner, since the block is clearly what such a setter would do. I keep the explicit block instead. It preserves the existing locking and the null check on `decoderWrapper` exactly, so behaviour cannot drift. This task is about readability, not restructuring. I do simplify one thing in `onPause`: the inner condition `z && t && z` sits inside `if (t)`, so it reduces to just `previewActive` with the same meaning.

Edge cases stay as they are. If the scanner is initialized but `decoderWrapper` is still null, the callback is only stored on the scanner. If pause happens before initialization, nothing is removed or released. The decoded result is still posted to the UI thread before the TextView is updated. The comment in `onPause` that refers to `f()` needs to name `startPreview()` instead.

The tests reach into the same internals, so they move to the new names. They should still pin down the following. After setup, `initialized` and `previewActive` are both true. Calling `decoderWrapper.decoder.decoded` with a Wi‑Fi code sets the result text to "Scan Results: " plus the code, and connects and registers the suggestion receiver. A plain URL only shows its text and adds no network suggestion. After pause, both flags are false. A click on the scanner view makes both true again.